NearbyServiceListener, which confirms that the device is visible to nearby peers, implements an unclear i7.e_2 interface with an untyped c(Object) method. It should be written against the standard Play Services success-listener contract with a typed Void result. That makes it readable and consistent with the other listeners now moving to that API.

Today the listener implements i7.e_2 and overrides c(Object obj). It casts obj to Void and never uses it. Then it shows a long toast with the visible_nearby string and sets service.advertising to true. The name gives no hint of the contract. Other callbacks such as SendSuccessCallback and DiscoveryStartCallback are moving to Play Services' OnSuccessListener, so this one should too. Otherwise the service registers one listener of an unclear type next to standard ones.

I'll implement OnSuccessListener<Void> and rename the method to onSuccess(Void). With the generic typed, the cast goes away, though I'll keep the unused local so the comment about the empty result still reads naturally. Apart from the dropped cast, the body, the toast and the advertising flag stay exactly as they are.

The service's registration call, probably on the advertising task, still needs a look to confirm it accepts this type. A test should check that a successful advertise shows the toast and leaves advertising true.